The offer-wall callback listeners that report back to OfferGuideActivity all keep their back-reference in a field and constructor parameter named `it`. That name says nothing about what it holds and reads badly next to Kotlin's implicit `it`. Rename it so the listeners read clearly.

BeiduoGetListener stores the OfferGuideActivity it was built with in a final field called `it`. In getSuccess, when the score is positive and the guide activity is on top, it uses that field to set pendingScore and to pass reduceListener into BeiduoPlatform.reduceMoney. The sibling listeners for Diancai, DTN, Dianle, Dianru and Zhongyi follow the same pattern with the same name. I'm renaming the field and the constructor parameter to `activity` in every one of them, so the naming matches and a reader of one listener knows what the others hold.

This is a pure rename. Conditions, log text, casts and calls stay as they are. I'll keep `activity` rather than something more specific like `guideActivity`, because it is short and each class holds only one such reference. The field stays package-private. Whatever constructs these listeners probably passes the activity positionally, but I'll still grep for any direct access to the old field. The build compiling is the real check, and behaviour tests should not need to change.